The project no longer compiles once it is built against a newer Android SDK. The calls that show the supply-of-goods popups (start city, end city, date and car info), and the same pattern in the car-info screen, are rejected by the compiler. The popups should build and open exactly as before, centred or bottom-anchored on the screen's root view.

Each popup here is opened by passing `mContext.findViewById(R.id.supply_of_goods_root)` straight into `showAtLocation`, with `Gravity.CENTER` and zero offsets. `mContext` is probably the activity. On newer SDKs, `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` has an overload that takes a `View` and, probably, one that takes an `IBinder`. Because `IBinder` is an interface, javac can infer `T` as something that is both a `View` and an `IBinder`, so it cannot choose between the two overloads and reports the call as ambiguous. The runtime behaviour is fine; only overload resolution breaks.

The smallest fix is an explicit `(View)` cast on the `findViewById` result at each call site. That fixes `T` and selects the `View` overload. I could pull the root into a typed local or field instead, but the cast keeps every call site unchanged apart from the cast. It applies the same way to `mSelectCityPopupWidow`, `endCityWindow`, `datePopupWindow` and `mSelectCarInfoPopupWidow`. `MyCarInfoActivity` needs the same cast for its `Gravity.BOTTOM` popups. Other screens that use this pattern still need a look.

The main check is that the project compiles against the newer SDK. Each popup should still open on the same root view with the same gravity.